Every Robolectric test for the mine screens repeats the same setup: its own runner annotation and an @After hook that clears MyApplication.instance, and in one case the database too. This boilerplate is easy to forget in a new test. The test classes should share one base that handles it.

Today LoginAccountTest is annotated with RobolectricTestRunner, and its refuseSignIn hook does two jobs. It resets TrackManager's sign-in flag, and it nulls MyApplication.instance, because the app refuses a second Application in one process while Robolectric creates one per test. Every sibling test in the mine package copies that reset. MineTabTest also closes and nulls AppDatabase.instance. If any one copy is missed, later tests in the same process fail.

I want a single AppTest base class that carries the runner and does the per-test teardown, including the database close. LoginAccountTest will then extend it and keep only what belongs to it, the sign-in reset. Its MyApplication import and the runner imports go away. The @After import stays, since refuseSignIn still uses it. The base's own teardown still needs to run alongside the subclass hook. JUnit runs superclass @After methods after a subclass's own, which should be fine here. Several of these classes running in one process is the check that the application reset still works.